The payment request JSON built in PayUtils, for both the SMS branch and the other pay types, can come out malformed or differently formatted depending on the device's default language and region. It should be produced the same way on every device, so the payment backend always gets a parseable, consistent request.

Right now PayUtils builds the request body with String.format and no Locale, so formatting follows the device's default locale. Most placeholders are %s with quoted strings, but anything locale-sensitive among the arguments, such as number conversions in the part of the template I'm not touching, can render with locale-specific digits or separators. That would break the JSON, or make it differ from what the server expects on, for example, Arabic or some European locales. Lint also flags String.format without an explicit locale for this reason.

The fix is to pass Locale.US in both calls, the PayType.Sms branch and the else branch, which needs the java.util.Locale import. I'd rather do this than build the JSON with JSONObject, because it keeps the template and its argument order unchanged and only pins the locale. I should check the rest of the class for other String.format calls that feed the wire format. A test should set the default locale to something like ar or de and check that both branches produce the same string as under en_US.